In the add-money screen for credit cards, typing an amount that can't be parsed as a number leaves the select button in whatever state it was in. If it was enabled before, the user can still submit an invalid amount. The button should be disabled whenever the amount can't be parsed.

In AmountTextWatcher, onTextChanged reads addMoneyEditText and checks the amount inside a try block. It probably updates the selectButton enabled state and the helper color there. The catch for NumberFormatException is empty, and the comment says so: on a parse failure both the button state and the helper color stay as they were. So if a valid amount turned the button on and the text then becomes unparseable, the button stays on and stale.

The smallest fix is to disable selectButton inside the catch, looked up the same way as elsewhere via activity.findViewById as an AppCompatTextView. I leave the helper color alone, as the updated comment says, because I'm only fixing the button. The comment must change to match. A test should start from a valid amount with the button enabled, enter text that throws NumberFormatException, and check that selectButton is now disabled. It should also check that the helper color has not changed.